Several screens, the periodic table among them, use the app's own string helpers for blank checks, trimming and substring search, and its own regex wrapper for rewriting text. Other code already uses the Kotlin standard library for the same jobs. The result is two parallel sets of helpers that can drift apart in behaviour. This file and the other affected screens should move to the standard library string functions and the shared regex type. Element search and electron-configuration formatting must behave exactly as they do now.

In PeriodicTableUi, the search filter runs only when the query is not blank according to StringUtils.isBlank. For each element it trims the query again with StringUtils.trim and then calls toString on the result. Name matching goes through StringUtils.contains(normalized, needle, false). Separately, the electron configuration is rewritten by a TextPattern built from "(?<=[spdf])\\d+" and a KeyFormatter(1), which reformats the counts after each orbital letter. These are the only places in this file that touch app.text.StringUtils and app.text.TextPattern, so both imports can go once they are replaced.

I am switching to kotlin.text.StringsKt, whose isBlank, trim and contains(CharSequence, CharSequence, boolean) match how the calls already look. The trailing false keeps the search case-sensitive, and the existing toString after trim still works because trim returns a CharSequence. For the regex I am using the shared class l8.n_2, whose name is unclear to me. MultiTaskRunnable still types ContentRendererKt.PATTERN as TextPattern. I still need to confirm that n_2 takes a pattern string and has a replace(CharSequence, transform) that accepts KeyFormatter. Keeping TextPattern around as a thin wrapper would leave the duplicate helpers in place, which is exactly what this work removes. The same swap is needed in FieldVisibilityContent, BasicsContent, LpFocusItem and MultiTaskRunnable. OnboardingSection also needs its Function types and Intrinsics referenced through their kotlin.jvm packages.

Tests should fix the behaviour in place. A query of only spaces should leave the list unfiltered. A padded symbol such as " Fe " should still match. Name matching should stay case-sensitive apart from what normalizeForSearch already does. The lookbehind must still touch only the digits that follow s, p, d or f, so a config like "[Ar] 3d6 4s2" has only its orbital counts reformatted. A test should also confirm that the predicted-config suffix still stays empty when the config is not marked as predicted.